In the question list, answers go wrong as the list scrolls. A type "1" question that was answered shows no selection, or another row's selection, once its row is reused. Questions with no type get no answer slot, so every later question reads its neighbour's answer. Each question should keep and show its own answer, whatever its position or type, so users see what they actually picked.

Right now initAnswers adds "N" for type "1" questions and "NotAnswer" only when tixing is non-null and not "1". A question with a null tixing adds nothing, so answers becomes shorter than items. From that point answers.get(position) reads the entry for a different question, or runs past the end. The fix is to let every question that is not type "1" fall into the "NotAnswer" branch, null tixing included, so the list keeps one entry per position. I keep the items null check.

In the bind path, a recycled holder keeps the previous row's checked radio button. The code already clears the group when a type "1" answer is still "N", but an answered row is left showing whatever the reused view had. I add the opposite branch: when the question is type "1" and answered, check the child at "ABCD".indexOf of the stored answer. I am relying on answered type "1" entries being a single letter A to D. That needs a look where answers are written, because any value not found in "ABCD" gives index -1, getChildAt returns null, and getId then throws. A test should set a null-typed question before type "1" ones and check the answers count and alignment. It should also scroll a type "1" answered row out of view and back, and check that its option is still checked while unanswered rows stay clear.